The do-not-disturb model and its helpers now follow idiomatic Kotlin. Entries are read and written through properties instead of Java-style getters and setters, the file-deletion helper has a new name, and the UI model no longer offers the title method this class used. The settings store still calls the old API, so it no longer compiles. It needs to work against the current API while keeping its behaviour: storage keyed by id, equality-based single removal, id-based bulk removal, the active-now check, the in-place active toggle with a save, and the readable dump of active entries.

The settings class holds a map from id to `DoNotDisturb` and persists it through `saveDndMap()`. Every access to an entry goes through Java-style accessors: `getId()` when inserting or parsing, `isActive()` when filtering for the debug dump, `getStart()` and `getEnd()` in that dump, `isCurrentlyActive()` in `hasActiveSetting()`, and `setActive(active)` when toggling. Cleanup of the legacy settings file calls `FileUtils.delete`. The dump labels each entry with `DoNotDisturbUIModel(v, false).getTitle(context)`. Those members have been reshaped, so each call site has to follow.

The mapping is mostly mechanical. `id`, `start`, `end` and `isActive` become property reads, and the toggle becomes a property assignment, `doNotDisturb.isActive = active`. The "currently active" query is now the `isActiveNow` property. I should still check that its time logic matches the old method, so that `hasActiveSetting()` answers the same. The delete helper is now `FileUtils.deleteFile`, and its Boolean result still goes into the debug log. For the dump label I use `getRepetitionText(context)` because the UI model no longer provides `getTitle`. The text it produces may differ from the old title, so the dump probably reads slightly differently. It is only diagnostic output, but I want to confirm it still identifies each entry sensibly. I could add compatibility getters on the model, but that would keep the Java-style surface alive for this one caller, so I update the caller.

Two parts of the code depend on more than names. `removeSetting` calls `dndMap.remove(setting.id, setting)`, which removes only when the stored value equals the argument. If the model's `equals` changed when it became Kotlin, for example as a data class comparing fields instead of identity, which entries get removed would change. I need to look at that. `removeSettings` matches on id alone through the key set, so it is not affected. The toggle still mutates the stored object in place, and the explicit `saveDndMap()` is what persists it. The property setter must not copy the object or skip the change.

Parsing still builds each entry with `DoNotDisturb(json, System.currentTimeMillis())` and keys it by `id`. The constructor signature has to stay the same, or this call fails too. Other callers of the old getters, of `FileUtils.delete` and of `getTitle` probably exist elsewhere in the project and need the same update.

Tests should cover these points. `addSetting` and `addSettings` key entries by id, and a later entry with the same id replaces an earlier one. `removeSetting` leaves a different entry that shares the id in place. `removeSettings` removes by id even when the passed objects differ. `hasActiveSetting` is true only when some entry is active right now. Toggling active survives a reload from preferences. The dump lists only entries flagged active, with their start and end values.